Two tests in MyBookingChangesTest check the same things about a booking's details screen. One covers cancelling a not-today booking and the other covers opening the timeline of a paid visit from today. Both check that Back is visible and labelled, and that the sub-total, total and paid amounts are each preceded by the right words. Each test spells these checks out in its own copy, and the copies already differ in order and in their comments, so they are likely to drift further. I want each of the two tests to state this shared expectation in one place, keeping what the tests verify unchanged.

Today `cancellingWithAReasonCancelsTheBooking` opens a `NotTodayBookingDetailsActivity` and runs five assertions. It checks that `TestWebService.shown` finds only `iv_back`, that Back's content description equals `R.string.Back`, and that `TestWebService.wordsBefore` gives the sub-total, total and paid labels for `tv_sub_total`, `tv_estimate_total` and `tv_paid_amount`. `theTimelineOfAPaidVisitOpensFromTheTrackingRow` does the same on a `TodayBookingDetailsActivity`. In that test the paid-label check comes after a separate assertion that `tv_paid_amount` reads "$155.00". The two blocks are the same claim written twice. The only thing tying them together is a comment that exists in one of the tests.

I'll move the five assertions into a private static helper in the test class. It takes an `Activity`, because the two screens are different activity classes and every call it makes (`getWindow`, `findViewById`, `getString`) exists on `Activity`. A generic parameter or two overloads would add nothing. The comment "Back and the booking's sums say what they are" becomes the helper's javadoc, so the intent stays with the code. I'm not changing `TestWebService` or adding a shared base class. This check belongs to these booking-details tests and doesn't belong in a general web-service test utility.

Order is the one subtle point. In the timeline test, the "$155.00" check currently sits between the total-label and paid-label assertions. After the refactor, all five label checks run first and the amount check runs after them. Both are read-only assertions on views already laid out, so the reordering doesn't change what passes. It only changes which assertion reports first if several fail. The "$155.00" assertion stays inline because it is specific to that visit. It is not part of the shared claim.

I need to make sure `android.app.Activity` is imported in this test class, since the helper's signature uses it. That import may not be there yet, and the file won't compile without it. Nothing else in the test class needs to change. Neither the production activities nor the layouts change.

Both tests should still pin down exactly the checks they make today. Back is the only `iv_back` shown, and it is announced as Back. The three sums carry the sub-total, total and paid labels. The cancel flow and the timeline flow continue unchanged after the helper call. If a future layout change drops a label on either screen, the failure will now come from one place. That is the point of doing this.